Tapping a snap's topic label in the small snap card still opens the old topic detail screen. The other card views are moving to the topic videos screen. This card should open that same screen so topic navigation is consistent across the app.

Right now CardSmallSnapView's onClick handles a tap on mSnapFlagTv by reading mCard.qudian.getTopic(). If the topic is non-null, it calls TopicDetailActivity.invoke with the context, topic, mRefer, mReferCid, mPosition and 4. The same topic-tap path in CardSnapView, CardRecomTagView, CardHisFavItemView, the playlist cards and VideoTopicAdapter is being pointed at TopicVideosActivity. Leaving this card on the old screen would make snap topics behave differently depending on which card the user taps.

The fix is to swap the import and the call to TopicVideosActivity.invoke and keep the same arguments, including the trailing 4 that the snap cards pass. I am assuming TopicVideosActivity exposes a six-argument overload matching the old one; I should confirm that. The null check on the topic stays. Nothing else in the file changes. A test should check that tapping the flag with a topic starts TopicVideosActivity with the refer, cid, position and 4 extras, and that tapping it with no topic does nothing.